The reminder test only checks that nothing is scheduled when notifications are disabled. It should also cover a fresh save with no production running and reminders on: only the single "warehouse full / standstill" reminder should be planned, at the offline-hours limit. Without this check, spurious or mistimed alarms could slip through unnoticed.

At the moment, withRemindersOffNothingIsPlanned builds an AppHost from a settled SaveData with notificationsEnabled = false. It pauses and stops the controller and asserts that the shadow AlarmManager holds no scheduled alarms. Nothing checks what is planned when reminders are on but there is no production to report. For a default SaveData, the only meaningful reminder is probably the standstill one, fired when the warehouse's offline cap runs out. I'll fold that case into the same test and rename it so the name says both things.

For the second host I'll record System.currentTimeMillis() just before pause().stop(). I'll assert there is exactly one alarm, triggering about two hours later. The comment says the warehouse covers two offline hours. I'll compare with a 5-second tolerance so clock drift between capturing start and the scheduling doesn't cause flakiness. If the default capacity differs from two hours, this expectation needs a look.